Across the app, framework calls and error codes are written with bare numbers. Examples are Toast durations passed as 1, SharedPreferences modes passed as 0, ToneGenerator volume and tone IDs passed as raw integers, and error codes like 1 and 2 handed to TabelaErro. In Sincroniza, the error constants are reached by building a throwaway TabelaErro just to read a field. This is hard to read and easy to get wrong. The wanted outcome is to say what is meant by using the named framework and project constants, with behavior unchanged.

In Sincroniza, the permission failure path and its catch block call mensagem with new TabelaErro().erros(new TabelaErro().SEM_PERMISSAO). That builds a second TabelaErro only to read an instance field. Three Toast.makeText calls pass 1 as the duration: the "no portador selected" message, the wireless/IP warning shown in a loop, and the one inside mensagem. The value 1 is what Toast.LENGTH_LONG stands for, so writing the name keeps the display time the same while stating it.

Once SEM_WIRELESS, ERRO_SINCRONIZACAO and SEM_PERMISSAO become static final in TabelaErro, I can refer to TabelaErro.SEM_PERMISSAO directly. Reading a static through an instance would still compile, but it would trigger a warning and keep the needless allocation, so I switch every site to class access. I still keep one new TabelaErro() for the erros call itself, because erros stays an instance method. I don't want to widen the change by making it static.

The same cleanup applies elsewhere. TelaPrincipal3 and CarregaProtocolo use bare 1 and 2 for error codes, and these become ERRO_SINCRONIZACAO and SEM_PERMISSAO. The getSharedPreferences calls take Context.MODE_PRIVATE instead of 0, and TelaAssinaturaActivity needs the Context import for that. In TelaPrincipal3, ToneGenerator gets MAX_VOLUME and TONE_CDMA_ABBR_INTERCEPT. I should confirm those names equal 100 and 37, so the tone stays the same.

There is no logic change. A quick check is that TabelaErro.erros returns the same text for each constant as it did for the literal, and that the permission and sync-error screens still show it.